The ad activity and the other ad view classes still wrap many view lookups in explicit casts, such as (TextView), (ImageView), (FrameLayout), (ViewGroup) and the video texture view type. Some call sites already use plain lookups, so the code base is inconsistent. The compiler and linters flag these casts as redundant, which adds warning noise and makes real issues harder to spot. The wanted outcome is that view lookups and the two null arguments passed to the callback holder carry no casts the compiler does not need. Behaviour must stay the same.

In the interstitial ad activity, every findViewById call casts its result to the type of the field or local that receives it. This happens in initLayout for adContainer, and in bindViews for bodyText, titleText, the two icon views, ctaButton, skipText, autoCloseProgress and closeButton. It also happens in showBannerAd for the cover image and in showVideoAd for videoView and pauseIcon. The teardown path calls AdCallbackHolder.setPendingRunnable((Runnable) null) and AdCallbackHolder.setAdListener((AdListener) null). Nearby code in the native ad class and the native interstitial activity already assigns findViewById results with no cast, but a few lines there still cast. The style is mixed.

These casts are leftovers from before findViewById became generic. The generic form infers the return type from the assignment target, so each cast is redundant and only produces warnings. My fix is to drop the casts and let inference do the work. I could instead annotate or suppress the warnings, but that keeps the noise in the source and fixes nothing. Replacing the lookups with view binding would be a much larger change to layouts and build setup. It is not justified for a cleanup that should not change behaviour.

The cases that need care are those where inference has nothing to go on. Every lookup here assigns straight to a typed field or local, and none is chained, such as calling a method on the result before it is assigned. So dropping the cast is fine. The video lookup assigns to videoView, so the target type still drives the inference, and setResizeMode stays reachable. The null arguments are different. Dropping (Runnable) and (AdListener) is only valid if each setter has a single overload that takes one reference argument. With two overloads, a bare null would be ambiguous or would pick a different method. I still need to check AdCallbackHolder for overloads before I change those two calls. Runtime behaviour does not change. A wrong view type fails with ClassCastException either way, at the same point in the bytecode.

The same cleanup applies to the sibling classes so the style matches. In the native ad class, the icon lookup still casts to ImageView while its neighbours do not. In the native interstitial activity, the contentView and interceptView lookups cast to ViewGroup, although the rootView lookup just above does not. I should also check that the project's compile SDK is high enough for the generic findViewById signature. The existing uncast lookups suggest it is.

Testing is mostly compilation. The build should succeed with fewer redundant-cast warnings. The existing banner and video interstitial flows should still inflate, bind their text and icons, and tear down cleanly. A quick run of both ad types, plus a close/destroy cycle that hits the callback-holder reset, would confirm that nothing moved.